Paging through the account transaction details screen is fragile. When a "load more" request fails, the page counter still moves forward, so the next attempt skips a page of transactions. If a response cannot be parsed, the screen crashes or is left stuck behind the waiting dialog. A successful page with no data list, or one that arrives before the first list exists, can also crash it. The screen should only advance its page position when a page really loads, should close the dialog and recover quietly on bad responses, and should treat a missing data list as simply "no more data".

Right now getqueryList1 assigns pageNum = page before the request goes out. onLoadMore reads pageNum to work out the next page, so a failed or rejected request still counts as loaded, and the user loses that page for good. The field's doc comment says as much: it is set to each page requested, not each page loaded. In both response callbacks, the one in the method near line 170 and the one in getqueryList1, a failure in JsonUtils.stringToJsonBean is caught and ignored. Execution then reaches bean.getResponse() with bean probably still null and throws, and the waiting dialog is never closed.

The fix for paging is to assign pageNum only inside the branch where "ok".equals(bean.getResult()). To do that from the anonymous callback, the page parameter has to become final. I also considered rolling pageNum back in the failure paths, but that would mean covering every failure route separately, and it is easy to miss one. Moving the assignment to the success path is simpler and matches what onLoadMore needs. I'll update the doc comments on pageNum and getqueryList1 so they describe when the value actually changes.

For the parse failure, the catch blocks should print the stack trace, call UmpHttpProgress.closeWaiteDialog on the activity, and return. Continuing would only dereference a bean that was never parsed. I'll apply the same treatment to both callbacks, since they share the pattern.

On the success path, base.getDataList() may be null. The "no more data" toast should fire for null as well as for an empty list, and addAll must be skipped when the list is null. The comment there says the append still runs after the notice, and with these guards that stays true: an empty list appends nothing, and a null list is skipped. lists is normally filled by getqueryList, but if that first load failed, lists may be null when a load-more succeeds. I'll create it as a new ArrayList<AccountTransDetail> in that case, which needs the java.util.ArrayList import. The adapter rebuild and scroll to the last row stay as they are. I'm not changing whether base itself can be null after fromJson; that still needs a look.

A test should check three things. First, a failed or non-"ok" load-more leaves pageNum unchanged, so the next onLoadMore asks for the same page again. Second, unparseable data closes the dialog without crashing. Third, an "ok" response with a null data list shows the toast and keeps the existing rows, including when lists started out null.